In ProductFilterFragment, the animation variables in maleSlideIn() carry misleading names. The animation that slides the female views out is called manOutAnim, and the one that slides the male views in is called femaleInAnim. Anyone reading or changing the method is likely to misread which views each animation drives. The names should match the views they animate. Behavior must stay exactly the same.

maleSlideIn() loads two animations. The slide-out-left one is started on femaleBackground and femaleLayout, and those views are then set INVISIBLE. The slide-in-right one is started on maleBackground and maleLayout, and those are set VISIBLE. The local names say the reverse: manOutAnim drives the female views and femaleInAnim drives the male views. The names were probably copied from a mirrored method, perhaps a femaleSlideIn counterpart, and not updated, though that still needs a look. I am renaming them to femaleOutAnim and maleInAnim so each name describes the views it moves and the direction they go.

This is a pure rename of two locals. The resources loaded, the call order, the shared Animation instance per pair, and the visibility changes all stay as they are. The existing comments about the shared instance and about setting visibility right away still apply unchanged. No other code refers to these locals, so nothing else has to change. A behavioral test would show nothing new. At most, a check that the male views end VISIBLE and the female views end INVISIBLE after maleSlideIn() confirms nothing moved.